When a safely-launched coroutine fails before the caller gets to register an error callback with `onError`, the failure is only logged and the callback never fires. Early failures should still reach the handler once it is attached, so callers do not silently miss them.

Right now `SafeLaunch.handle` logs the throwable and calls `errorHandler?.invoke`. The `errorHandler` field is volatile but starts out null. The caller usually gets the `SafeLaunch` back from the launch helper and chains `onError` afterwards. A coroutine that throws immediately, probably on another dispatcher, can reach `handle` before that assignment runs, and then the error is dropped. I want `handle` to remember the failure when there is no handler yet, and I want `onError` to deliver a stored failure as soon as a handler is set.

A volatile field alone doesn't close the race. A check-then-store in `handle` could interleave with the assignment in `onError`, and then the error is either lost or delivered twice. So I'm guarding the handler read, the assignment and the stored error with `synchronized(this)`, and I'm clearing the stored error as it is taken. I'm calling the handler outside the lock so user code never runs while the monitor is held. Only one failure is kept, which should be enough for a single job. A test should show that a failure raised before `onError` is called reaches the handler exactly once, and that a failure raised after registration still arrives normally.